Opening a live room from the live tab's horizontal strip and from the "more" live list both spell out the same six-field mapping from a list entry to the watch screen. This duplicated mapping can drift apart. Both lists should open a room in the same way from a single shared definition.

Right now `MoreLiveActivity` and `LiveListPresenter` each call `WatchLiveActivity.forward` with six values pulled from `watchList.get(position)`. Those values are the room id as a string, the FLV pull URL, id, cover, uid and user name. The two copies are identical today, but any new extra or reordered argument has to be fixed in both places. I'll add an overload on `WatchLiveActivity` that takes a `WatchListBean` and delegates to the existing `forward`. That keeps the extras and intent-building code in one place and leaves other callers of the long form untouched. This is better than a helper in either caller, because the mapping belongs next to the intent keys it feeds.

Both click listeners must keep reading `watchList` at click time, since the presenter swaps the list on refresh. Passing the bean straight from `watchList.get(position)` keeps that. The `"" +` conversion of `getLiveRoomId()` moves into the overload unchanged. A test should check that the started intent carries the same extras as before for a given bean.